In the downloads list, checkbox selections don't survive a refresh. When the task list is replaced, a checked mark stays at its old row position instead of staying with its task, and stale marks linger when the list gets shorter. Passing the adapter its own current list back also empties it. Selections should follow their tasks, and a refresh with the same list must not lose its rows.

Right now setTasks clears the old tasks list, takes the new one, and only appends false entries to checkedStates when the new list is longer. So flags are matched by position, not by task. If a new task shows up ahead of a checked one, the check lands on the wrong row. If the list shrinks, leftover flags stay around. Clearing the old list is also a problem when the caller passes that same list object: it gets emptied right before being stored, so the adapter shows nothing.

I'll build a fresh checkedStates sized to the new list. For each new task, I look for an old task with an equal cid and copy its flag, defaulting to false if none is found. While scanning I bound the index by both the old tasks size and the checkedStates size. The old list is cleared only when it is a different object from the one passed in. The nested loop is quadratic, but the lists are probably short.

The test should do three things. First, insert a task ahead of a checked one and confirm the flag moves with its cid. Second, shrink the list and confirm the flag list shrinks too. Third, pass the same list twice and confirm getCount stays at one.